The sign-in screen no longer matches the shared fragment base it inherits from. The other account and profile screens already use the reworked API for view bindings, screen titles and fragment navigation. This screen still calls the old accessors, so it is out of step with its siblings and will probably not build against the current base. Bring it onto the same API with no change in behaviour. Validation, error display, the keyboard done action, the title and navigation into the fragment container should all work exactly as they do now.

Right now this fragment reaches its views through `getLayout<ComposeLayoutBinding>()` everywhere. That covers the email and password inputs, the password layout's error, the two link buttons, and the submit button it enables or disables in `validateInputs`. It opens the next screen with `showFragment(Ids.fragment_container, ...)` and supplies its title by overriding `getTitle()`. The sibling screens already use a different pattern. `AccountWelcomeFragment` calls `binding<BaseAuthBinding>()` and overrides `val title`. `CreateAccountFragment` has dropped its `(binding as FragmentCreateAccountBinding)` casts for `binding<FragmentCreateAccountBinding>()`. `ProfileActivity` calls `replaceFragment`. `BaseFragment` is no longer generic over its binding type. This file is one of the stragglers.

The cause is API drift, not a behavioural bug. The base layer moved to a single generic accessor, `binding<T>()`, and turned title and view-model hooks from getter functions into Kotlin properties. I expect that `getLayout`, `getTitle()` and `showFragment` no longer exist or are no longer overridable, so this class has to follow. I still need to look at `AccountFormFragment` to confirm it passes those members through unchanged.

Some other screens, such as `SubscriptionOverviewFragment` and `EditProfileFragment`, add a private typed `binding` property that delegates to `binding()`. That would shorten the many call sites here. I'm choosing instead to call `binding<ComposeLayoutBinding>()` directly at each site, the way `AccountWelcomeFragment` and `CreateAccountFragment` do. Those are the closest siblings under `AccountFormFragment`, and a direct rename keeps this a mechanical port that is easy to review. A private `binding` property could also clash with whatever the account-form base already exposes. I keep `title` as a getter, `get() = context?.getString(R.string.sign_in)`, rather than an initialised property. The string has to be resolved lazily, and it stays null while the fragment has no context, just as the old function did.

The edge cases are all about lifecycle and ordering, and the port must not shift anything. Every binding access stays where it is now. Text-change callbacks still return early for empty strings. `onConfigurationChanged` still revalidates both fields unconditionally after calling super. `onViewCreated` still requests focus on the email input before showing the keyboard. The password handler must still clear `passwordLayout.error` before it revalidates, because that ordering is what makes the incorrect-credentials message go away as soon as the user edits the password again. `validateInputs` keeps its try/catch, so any validation exception disables `rightButton`. The done action on the password input still calls `viewModel.login()` whatever state the button is in.

Navigation changes from `showFragment` to `replaceFragment` with the same container id and the same target fragment. This assumes `replaceFragment` has the replace semantics the old call had. That still needs a check against the base implementation, especially around back-stack handling. Beyond this file, every other user of `getLayout`, `getTitle()`, `getScreenTitle()`, `getBaseViewModel()` and the old `Logger` and `BaseFragmentActivity` import paths has to move in the same sweep, or the module won't compile.

A test should pin down the following. The title resolves to the sign-in string when the fragment is attached. The submit button is enabled only when both email and password pass validation, and disabled otherwise. Editing the password clears a previously shown incorrect-credentials error. The keyboard done action triggers login. The sign-in error handler puts the expected message on the password layout. Triggering the screen's navigation puts the expected fragment into the container.